The change-password screen watches state on the shared login view model under names that no longer match what that model exposes for the password-change request and the sign-in that follows it. The screen should react to the real requests so its cleanup, spinner and completion still happen.

Right now `ChangePasswordFragment` observes `sharedViewModel.changePasswordResult`. Its success handler clears the stored user settings through `RequestIdGenerator.removeUserSettings`. It also observes `sharedViewModel.passwordChangedEvent`, where success calls `onPasswordChanged` directly and an error hands `onPasswordChanged` to `showApiError`. The shared login state is being reorganised. The bootstrap sign-in that follows a password change or answered security questions becomes a `LoadableRequest<Unit>` named `loginLauncher`. The change request itself is probably exposed as `changePasswordLauncher`, though I still need to confirm where that lives. Other renames go the same way, such as `loginMode` to `mfaFlowType` and `passwordInput` to `password`. So I repoint both observers rather than keep the old names as aliases. Aliases would leave two objects that could drift apart, with the fragment possibly watching one that never fires.

The handler bodies and the lifecycle owner stay as they are. The existing comment notes that the observers must be registered while the fragment is attached, because `hideSpinner` is bound to the activity at that point, and nothing here changes where they are registered. I still need to check that the code starting the change request and the follow-up sign-in drives these same objects. A test should pin down three things. Success of the change request removes settings for the current username. `loginLauncher` success calls `onPasswordChanged`. An error from it reaches `onPasswordChanged` through `showApiError`.